The J38 emoji-panel check sits in the wrong test. VoiceRoomFragmentTest opens a room of type 18, clicks the seat's emoji button and expects the panel to list the server's talk images. The mic-apply part of that test stands on its own. The emoji step, though, belongs to the flow where a listener is actually seated in the multi-guest voice room (type 19): applying, being accepted by the host, then using the footer's emoji button. The wanted outcome is that the type-18 test covers only mic application, and the emoji panel is verified once the listener is on a seat.

Right now the type-18 test, after it checks the apply request (micNum "1", status "取消申请", popup closed), goes on to click iv_voiceroom_phiz. It then takes the latest popup window, waits for its ViewPager to have one page, and expects the page's live_voice_grid_view to hold two items. To feed that, it stubs /live/audoconnectV2/getTalkImages with two images, "smile" and "wave". That sequence never puts the listener on a seat. So it tests the emoji button in a state where the button probably should not be reachable, and it ties the type-18 scenario to a feature that belongs to the seated voice-connect flow.

I'm moving the whole emoji step into VoiceConnectManagerTest. That test already walks the type-19 room through getConnectData, the apply, and the host's socket-212 accept that puts the engine on the seat as a broadcaster. Its getTalkImages stub moves with it. In this file I drop the stub, the emoji assertions, and the GridView and ViewPager imports that only those assertions used. PopupWindow, RecyclerView and the others stay because the remaining code still uses them.

The new location needs more care than a plain click. The footer button probably only appears after seating, so the test should first wait until the button is shown and has a non-zero width and height. It should also confirm that the popup it grabs is a new one and not the earlier apply popup, since getLatestPopupWindow could otherwise return the stale window. After that the test should check the same things as before: one page in the pager and two items in the grid. The class Javadoc should mention J38 as well.